The withdraw navigator's view model gives its screens no place to learn why a payout method can't be chosen, and no place to hold the flow's current state once it is built. Screens need both so that they can show method warnings and the flow's state consistently.

Right now WithdrawNavigatorViewModel carries, among its members, the error events and the Router for navigation commands. The logic that decides a payout method's warning, MethodAlertProvider, now lives in its own class. It returns the cashbox's disabled reason with a close button, or the active KYC warning that leads to the documents step. It returns null when neither case applies, including a disabled method with no reason. The screens reach everything through the navigator's view model, so I expose an alertProvider there instead of having each screen build its own. I add a small StateHolder that wraps a MutableLiveData of WithdrawNavigatorState, which the flow's screens can observe once the state is built.

I keep the holder nested in the view model, like ErrorEvents, rather than putting a bare LiveData field there. That matches the holder objects used elsewhere and leaves room to grow. The state has no value until something posts it, so observers must handle the empty case. The code that builds and posts the state still needs wiring, and so do the screens that call alertFor. Tests should check alertFor's three outcomes, the button modes and the KYC step it returns.